The language picker screen still calls the shared helpers (locale switching, the language list adapter, the native ad view, the interstitial ad manager) by names that the rest of the app no longer uses. Other screens have settled on one vocabulary for these same operations. This screen should use it too, so it builds against the current helpers and reads like its neighbours. Its behaviour must not change. The saved position is persisted and restored. The settings path goes through an interstitial before it applies the language. The ad container appears only on callback.

Right now `LanguagesListActivity` calls `LocaleUtils.createContext` in `switchLocale`. It reads and writes the adapter's selection through `getSelected` and `setSelected`, and wires itself in with `setListener`. It configures the native ad view with `init(this, AdManager2.getInstance().getAdConfig(), 3)`, and from settings it goes through `adManager.showAd` before `applySavedLanguage`. The other screens now use one set of names for the same things. Ad views are configured with `setUp(..., getAdUnitId(), n)` followed by `loadAd()`. Interstitials go through `showInterstitial`. The locale helper is `LocaleHelper`, which the other language screen already imports. So this file is the odd one out, and it probably no longer compiles against the helpers.

I could add old-name aliases on the helpers so this file keeps working untouched. But that keeps two vocabularies alive, and the next screen would pick either one. Renaming the call sites is cheaper and leaves one way to say each thing. These are pure name changes at the call sites. I still need to confirm that `LocaleHelper.setLocale` returns a `Context` the way `createContext` did, because `switchLocale` reads resources from it. I also need to confirm that `getAdUnitId` yields the value that `init` used to take from `getAdConfig`.

One trap is `loadAd`. In some screens the old `loadAd(...)` did the configuring and `showAd()` did the loading. Under the shared vocabulary, `setUp` configures and `loadAd()` loads. In this file `loadAd()` already followed the configuring call, so it stays put. The ordering must hold as it is. First `setCallback`, so the container only turns visible when the ad reports back. Then `setUp`, then `loadAd`. In `applySavedLanguage` the position still has to be written to `pref_lang` before `switchLocale`, because that method ends with `finishAffinity`. The restore path still calls `Integer.parseInt` on the stored string. It still falls back to position 0 when nothing is stored, and a non-decimal value still throws. I leave that as is, since this is only a rename. The `LanguageSelectListener` callback `onLanguageSelected` keeps forwarding the position to the adapter under the new setter name.

A test should pin down a few things. Selecting a row and confirming writes that position as a decimal string under `pref_lang`. Reopening the screen preselects it, and an empty preference selects 0. With `fromSetting` true, the language is applied only from the interstitial's completion action. With it false, the language is applied directly. The ad container stays hidden until the native ad view's callback fires.